In the Bible reader, changing the font size after choosing a version from the popup re-renders the chapter without that version's formatting. A chapter whose verse request comes back empty breaks the page instead of showing it empty. Both should behave sensibly, with tests guarding them.

Today the font-size buttons in BookcontentBibleActivity always re-render through converStringnew(listData, px). Once a version has been picked, the popup renders through converString(listData, name, px), so a font click quietly drops back to the unversioned layout. I'll remember the chosen name and route both buttons to converString when it is set. Before any choice, they keep using converStringnew. In BookcontentActivity, a failed or empty verse request already becomes an empty list, but converStringnew then reads list.get(0) for the heading. I'll guard that read with a size check so an empty list simply renders an empty page. The next and previous chapter handlers also re-fetch the ArkBook list, apparently on the main thread. I'll reuse listDatabook there instead.

The tests should pin down three things. After selecting KJV and pressing font-size down, the page still carries the versioned verse markup, matched on the exact font tag the rendering produces. Opening a chapter with no verses, such as Leviticus 1, gives an empty page. In that case the progress bar ends up GONE rather than left spinning.